When the coroutine fetching customer details is cancelled, the user repository treats the cancellation as an ordinary failure. It stores an error and returns null instead of letting the cancellation propagate. Cancellation should stop the work cleanly, without recording a bogus error state.

The fetch in UserRepository catches an OAuth failure, and after that a generic Exception. The generic branch logs (a 500 only as a warning), stores the error through customerDetailsResourceModifier and returns null. CancellationException is an Exception, so a cancelled coroutine lands in that branch. The cancellation is swallowed, a spurious error is written to the resource, and the caller carries on as if the fetch had simply failed. That breaks structured concurrency and can surface an error state to observers when the scope was only torn down.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It sits after the OAuth catch and before the generic Exception catch, so it wins over the broad branch. I keep the generic catch rather than narrowing it to specific types, because every other failure should still be stored and return null. A test should cancel the fetch mid-call and check two things: the cancellation propagates, and no Error is pushed to the modifier. A second test should confirm that ordinary exceptions still produce an Error and null.